Files that a later background sync of the account brings in never reach the app's entry listeners. One visible result is that, with app indexing turned on, a newly synced file such as "Trip plan.txt" does not show up in the on-device index until something else happens to index it. Committed transactions should tell the listeners which entries were saved and which were deleted. That way indexing and the other listeners keep up with sync on their own. Transactions that are rolled back must tell them nothing.

Right now, when this thread's outermost transaction ends, onTransactionEnd only clears the per-thread records: modifiedEntryTracker.modifiedEntries and persistedEntries. It never passes them on, so whatever the sync saved or deleted is dropped without notice. The boolean parameter is named rolledBack, but I expect the base class to pass true when the transaction commits. I still need to check that in DatabaseInstance's call site. I'll rename the parameter to successful so the method reads correctly.

My plan is to copy both collections into local lists before clearing them, and then clear them no matter what. That keeps a failed transaction from leaking records into the thread's next one. Only when successful is true do I loop through the copies. Each saved record's getEntry() goes to onEntryAdded, and each deleted EntryFields goes to onEntryRemoved, both cast to AbstractEntry. I'll have to confirm those casts hold for every entry type that ends up in these sets. The copying matters because a listener could start a new transaction on the same thread, and that would modify the sets while I'm iterating over them.

I'll inject the EntryListenerSet as a dagger Lazy. The listeners probably depend on the database themselves, so taking them eagerly in the constructor risks a dependency cycle. The bindings for AccountDatabase then need updating to supply that new argument. A test should run two system syncs with app indexing enabled, with a file added on the server between them, and check that the file's name ends up in the index. A rollback should produce no listener calls.